The filter dialog in KesActivity stores its reset-to-defaults button in a field whose name, mbtmDefault, reads like a typo next to its siblings such as mbtnSave. The name should follow the same "mbtn" convention so the code is easier to read and search, with no change in how the dialog behaves.

KesActivity keeps the filter dialog's buttons in private fields. The save button is mbtnSave, but the default button is mbtmDefault, which looks like a slip of the key next to the "btn" prefix the other names and the layout id btnDefault use. It is used in three places: the declaration, the findViewById lookup on R.id.btnDefault, and the setOnClickListener call. That listener resets status, case type and dates, and leaves the data source and PIC as they are. Because the odd spelling breaks the pattern, a search for "mbtn" misses this button.

I am renaming the field to mbtnDefault at all three sites and leaving behaviour alone. I am not adding an alias or broader cleanup, because the field is private and changes nothing else. So the only risk is leaving a reference behind, and the compiler catches that. I should still search the project for any stray mention of the old name in comments. No new test is needed. The check is that the class compiles and the default button still resets the filter fields as before.